The signal collector is hard to read because many of its local variables and parameters have meaningless names. The tracker state read on each fix is called `g`. The listener callbacks take `s`, `i`, `i2`, `f2` and `list`. The public `SignalCallback.onSatellites` declares `i2, f2, list`. The caught exception is `e2`, and the weak-signal flag is `z`. Anyone implementing the callback or following the weak/normal logic has to work out from context what each value means. I'd like these to carry descriptive names, with no change at all to behaviour.

Right now the location listener builds a `SignalRecord` when a fix arrives. It reads the tracker state into a local named `g` and copies `g.state` and `g.stateTime` into the record. The satellite listener receives `onSatelliteChanged(int i2, float f2, List<AmapSatellite> list)`. It passes `i2` to `onSatelliteCount` and, when a callback is set, forwards all three to `callback.onSatellites`. `onSatelliteCount` computes `boolean z = count < 4` and calls the tracker only when `z` differs from `lowSatellites`. None of these names say anything, and the interface method `onSatellites` hands the same opaque names to every implementer.

The fix is a pure rename. `g` becomes `trackerState` and `z` becomes `low`. `e2` becomes `e`. The provider callbacks get `provider` and `status`. `onFirstFix` gets `ttffMillis`, which is my reading of what a first-fix integer most likely is. The satellite callback and the `SignalCallback.onSatellites` declaration get `count`, `averageSnr` and `satellites`. The `averageSnr` label is an inference from the float paired with a satellite list, so I should check that against whatever produces the value before I commit to it.

I am only renaming, not restructuring. I could fold the `low` local into the comparison or add accessors on `TrackerState`, but that would mix a behaviour-sensitive edit into a readability pass. The comment on `onSatelliteCount` depends on the exact transition logic: `lowSatellites` starts false, a first report of 3 calls `onSignalWeak`, and a run of 2, 3, 1 calls it once. That logic should stay byte-for-byte equivalent. The same applies to the `SecurityException` and `Throwable` catches in the stop path: only the variable name changes, and the logging calls stay as they are.

Parameter names are not part of a Java method's signature, so implementers of `SignalCallback` and the overriding listener methods still compile unchanged. Still, I should probably look at implementers elsewhere and rename their parameters too, so the names line up. Related files in the same area are getting the same treatment, such as the database helper's query parameters and the broadcast receiver variable. I'll keep to the same style: descriptive, no other edits.

There is no new behaviour to test. What a test should pin down is that nothing moved. A fix delivered through the listener should still produce a `SignalRecord` whose `state` and `stateTime` match the tracker's state at that moment. A satellite report should still reach `onSatellites` with the same count, float and list. The weak/normal transitions should still behave as the comment describes: a first report of 8 calls nothing, and a report crossing below 4 calls `onSignalWeak` exactly once. The other branch, taken when the flag flips back, should still run once per change back.